The junk detail list's row item for a single junk entry is written against cryptic single-letter FlexibleAdapter names: a base class `d`, methods `a()`, `c()`, `e()` and `f()`, a field `e`, a flag `g_3`, and a raw RecyclerView.ViewHolder. These do not match the library's published, documented API, so the class is hard to read and hard to keep building as the list code moves to that API. The row should use the library's real item, view-holder and adapter API. What it shows, what its checkbox does, the install prompt for uninstalled APKs and the section header bookkeeping must all behave exactly as they do now.

JunkChildItem is a section child in the FlexibleAdapter list. It extends a class called `d` and overrides three methods all named `a`: one returns the layout, one builds a RecyclerView.ViewHolder, and one binds. In bind it reads junkInfo.type. Type 1 is system cache and type 2 is a useless APK. It fills the name, size and icon, sets the checkbox from junkInfo.selected, and enables the checkbox from an inherited field `g_3`. The nested ChildViewHolder reaches its adapter through a field `e`. It calls `e()` for the position, `e.c(pos)` and `e.f(pos)` to check and fetch the item, `item.c()` for the header, and `e.a(e.e(item))` to find the header's position for notifyItemChanged. What these letters mean is unclear from the names alone. I have to infer it from usage and then map each one to the library's published equivalent.

The sibling section header, the adapter and an Rx consumer are all being moved to named library types at the same time. JunkSectionItem becomes an AbstractExpandableHeaderItem over JunkChildItem. JunkDetailListAdapter becomes a FlexibleAdapter<IFlexible> using OnItemClickListener. So the child has to move in step with them, or the generics and overrides won't line up. The natural base is AbstractSectionableItem<ChildViewHolder, JunkSectionItem>, and that makes getHeader() return the section. The overrides become getLayoutRes, createViewHolder(View, FlexibleAdapter<IFlexible>) returning ChildViewHolder, and bindViewHolder with the extra position and payloads parameters. That last one pulls in java.util.List, and the RecyclerView import goes away. The enabled flag becomes mEnabled. In the holder, `e` becomes mAdapter, and the calls map to getFlexibleAdapterPosition, isItemEnabled, getItem, getHeaderOf and getGlobalPositionOf.

I'm keeping this a straight rename rather than tidying at the same time. The `(ChildViewHolder) holder` cast and the `(JunkSectionItem) item.getHeader()` casts are now redundant because of the generics, and the repeated getHeader calls could be hoisted into a local. Leaving them keeps the behaviour review trivial. The position and payloads arguments to bindViewHolder stay unused, as before.

The ordering in onClick is deliberate, and it must survive the rename. Clicks are ignored unless isSelectAll is true. A row click toggles the checkbox, so both paths read the new state from cb.isChecked. Checking an uninstalled APK shows the install dialog, but the header counters still change whatever the answer. junkInfo.selected is written after the header counters. updateSize is called with the section's selectedSize. The header row is refreshed only when updateCheckedState reports a flip. I'm reading `e.a(e.e(item))` as "global position of the header of item", which is why it maps to getGlobalPositionOf(getHeaderOf(item)). That mapping, and the ones for `c` and `f`, still need confirming against the library version the project now depends on.

Edge cases to keep in mind are a child whose header is missing and a header not currently in the list. In the second case the position lookup could come back invalid before notifyItemChanged. The current code has the same exposure, so I won't change that here, but it is worth a look. Type 1 and type 2 binding must stay mutually exclusive, and for any other type nothing is bound.

For tests, I'd pin a few things. Binding a type 2 item shows the icon and the selection state. The checkbox enablement should follow the item's enabled flag. Clicking a row with selectAll true should add the size and a count of one to the header and report the new size to the adapter. Unchecking should reverse exactly that. With selectAll false, nothing should change. Checking the last unchecked child should trigger exactly one header refresh at the header's global position.